The posts observer for the other-profile screen does not compile. It uses `CollectionsKt.reversed` without importing it, and it reads the activity's adapter field directly even though that field is not accessible from the observer. Loaded posts should show up in reversed order once the progress bar is hidden.

Right now `PostsObserver` hides the activity's progress bar when the posts list arrives. It then takes `this.activity.adapter` and submits `CollectionsKt.reversed(it)` to it. Two things break compilation here. `CollectionsKt` is referenced, but the import list probably lacks the `kotlin.collections` import that the sibling observer also needs. And the direct field read on `OtherProfileActivityNew` probably fails because the field is private, so the activity's `getAdapter()` accessor is the right way in. That matches how `getBinding()` is already used for the progress bar.

I'd rather not make the field public, because the accessor keeps the observer consistent with the existing binding access. I add the import here and in the fragment-side observer, which has the same gap. I still need to confirm that `getAdapter()` exists on the activity with a `ListAdapter`-compatible return type. A test should check that the list is submitted reversed and that the progress bar ends up hidden.